Request-building code across the SDK's activities is inconsistent. The common request fields come from several differently named helpers, such as commonParams, getCommonParams, create and baseParams, and signing goes through either ParamSigner or ParamSignUtil depending on the screen. The forgot-password screen still uses the old commonParams and ParamSigner names. It should build its requests the same way as the other screens, using one common-parameter entry point and one signer, so there is a single place to maintain and no screen is left on a stale API.

In the password-reset activity, requestForgetCode and requestEditPassword each start from CommonParams.commonParams(). They add their own fields, such as ingameUsername, email, phone and checktype, or userId, codeType, the passwords and code. Then each stores ParamSigner.sign(map) under checkParamToken and posts the map. Other screens are moving to a single helper, CommonParams.getParams(). That helper returns a fresh HashMap holding only gameId, and those screens sign with ParamSignUtil from the same cofig package. This activity is one of the holdouts, so it has to be moved over to match the rest.

I am swapping the import and the two call sites. I am not adding a compatibility alias for the old names, because several callers each used a different alias and the point is to collapse them into one. The order of operations stays the same in both methods: the common map first, then the screen's fields, then the sign call last, so the signature still covers every field before checkParamToken is added. getParams returns a new mutable map on every call, so putting keys into it is fine and nothing is shared between requests. One thing still needs a look: whether the old commonParams set any fields beyond gameId. If it did, those would no longer be sent or signed.

The other call sites across the project (the game list, service list, FAQ screens, bind dialog, history list and the new Twitter share manager) are being switched in the same pass, and any leftover references to the old names will fail to compile. A test should pin down that the forget-code and edit-password requests carry gameId plus their own fields. It should also check that checkParamToken equals ParamSignUtil.sign computed over the map before the token was added.